In PageIndexSupplier, the target-page calculation is cluttered with explicit casts. One casts scrollHelper4.c.d to J.g0_2, the other casts F's value to java.lang.Boolean. This makes the snapping logic hard to read. The casts should go once the field types are declared precisely, and the threshold behaviour must stay exactly as it is.

The branch compares the absolute value of scrollHelper4.c.d.j() against a threshold. The threshold is min(p_3.P(x.G_2.a), m()/2) divided by m(), made absolute. When the offset reaches it, F decides between d + 1 and d. Right now the code reaches j() only after casting c.d to J.g0_2, and it unboxes F.getValue() only after casting to java.lang.Boolean. Both casts are there because the declared types are probably too loose. The better fix is to tighten those declarations: give c.d a type that exposes j(), and make F a typed state holding Boolean. Keeping the casts at the call site would only hide the typing problem.

Other code needs changing too. The declarations of c.d and F need a look, and any other call sites that rely on the looser types probably need updating. The comparison must stay >=, and the m()/2 cap must stay in place. A test should pin the behaviour at the threshold. For example, with m() of 1000 and P of 120, an offset of exactly 0.12 should give d + 1 when F is true and d when it is false.